The test that binds the DeviceConfig and SmartDoor V2 access points in DeviceApBindTest can break when the simulated environment also has BLE locks in range. Those locks show up in the add-device list, so the test's view depends on unrelated lock state. The test should always see just the access point it binds.

Right now addOverTheDeviceConfigAndTheSmartDoorV2AccessPoints calls host.start(), waits, checks that SmartDoorMainActivity is on top, and binds over the AP. Nothing stops simulated BLE locks from being in range, so the add list can hold lock entries next to the access point. That probably makes the selection or assertions in bindOverAp depend on whatever lock state other tests or defaults leave behind. The fix I want is to walk Devices.ALL after start and, for each cid that BleLock.get knows, call BleLock.range(cid, false). That way no lock is nearby and the list holds the access point only.

I put this right after host.start() and before the wait, so the UI settles with no locks present. I skip devices that have no BleLock entry. A matching test in DeviceJobsTest now adds C1A0000000000103 instead of D1A0000000000101, probably so that test does not depend on a door that is also a BLE lock. Whether that cid's lock state carries over between tests still needs a look.